The adapter that binds reduceProductsUiState as a three-argument function still depends on Kotlin's JVM-internal function interface and its internal equality helper. The rest of the package is moving to the project's own three-argument function type and its own helpers, so this class no longer fits where those are expected. It should plug into that shared type while its behaviour stays the same: the same state-to-section mapping, and the same bound target and descriptor.

ReduceProductsAdapter extends AdaptedFunctionReference with arity 3, counting the continuation as the last argument, and is bound to reduceProductsUiState through an exact descriptor string. Its body compares the product state against the Idle, Loading, Empty and Loaded singletons with Intrinsics.areEqual and sends any other state to throwNoWhenBranch. The class implements kotlin.jvm.functions.Function3, while related classes such as ItemContent2 and ResultMappingCoroutine are switching to the package's SuspendFunction3. A consumer typed against that interface would probably not accept this adapter as it stands.

The fix I want is small. I'll switch the implemented interface to SuspendFunction3 and replace the Intrinsics.areEqual calls with the package's Equality.areEqual, then drop the two Kotlin imports. The Continuation import stays, since the continuation is still part of the call. I'm leaving the constructor arguments, the arity, the descriptor and the flag value alone, because the descriptor must keep matching the target method exactly. ResultMappingCoroutine uses ObjectsUtil.areEqual for the same job, so there are two equality helpers. I still need to confirm that Equality.areEqual exists and handles nulls the same way as the old helper. If either object can be null and it doesn't, the branch logic changes.

A test should check each mapping. Idle and Loading should give RecommendationsLoading. Empty should give Hidden. Loaded with products should give Content, and Loaded with an empty list should give Hidden. Any other state should reach throwNoWhenBranch and return null. The test should also check that the adapter can be used as a SuspendFunction3 and still resolves to reduceProductsUiState through its descriptor.